The animation player's accessor for a sequence's total length is named as if it returned a sequence identifier, yet it returns the total duration. Every caller comparing tick counters against it reads misleadingly. It should be named for what it returns so that timing logic in menus, projectiles, vehicles and tests is clear.

In AnimationPlayer, getSequenceId returns currentSequence.totalDuration, not an identifier. In this menu code, the progress bars are seeked only while tickCounter is below that value. The main icon is drawn and seeked under the same condition, and the sprite appears once tickCounter passes half of it. The nearby comment about holding the last frame even says "until tickCounter reaches getSequenceId", which shows how confusing the name is. The behaviour is right and only the name is wrong, so I'll rename the method to getDuration rather than add an alias. An alias would leave the misleading name around for new callers. None of the comparisons, shifts or bounds change.

Because this is a rename, every caller has to move together. That means Projectile, Vehicle, GameScreen2, Quota, the audio call sites, and the assertEquals(400, ...) in AnimationTest. Other callers may exist and still need a search. The menu comment still names getSequenceId and should be updated. AnimationTest should keep pinning that the duration of the loaded sequence is 400.